Test helpers are duplicated across the app's test classes. ShopJobsTest has its own private gesture for pulling a list down from its top. Both ShopJobsTest and OrdersTest spell out the same half-second wait, which lets a late server answer arrive before asserting that no extra rows came in. The shared test base should offer both so every test can use them. The existing scroll-up gesture should keep behaving exactly as it does today.

AppTest already has scrollUp, which puts a finger down at y 350, moves it up in steps of 50 to 0, and lifts it at 0. ShopJobsTest privately does the mirror image: down at 10, moves in steps of 50 up to 410, up at 410. The two loops differ only in direction and end points, so I'll fold them into one private swipe(list, fromY, toY). It picks a step of +50 or -50 from the direction, and its loop condition depends on the sign: y <= toY going down, y >= toY going up. The lift-off happens at toY. scrollUp becomes swipe(list, 350, 0), which reproduces 300 down to 0 exactly. The new protected pullDown(View) becomes swipe(list, 10, 410), which reproduces 60 up to 410.

The tests repeat a two-line wait: they compute a deadline 500 ms out and waitUntil the clock passes it, which runs the main looper meanwhile. I'll move it into a protected static settle() next to idle() and call it from ShopJobsTest and OrdersTest. ShopJobsTest then loses its private pullDown and its SystemClock and MotionEvent imports. Its calls now go to the inherited pullDown, which takes a View, so passing a ListView still works. The existing pull-to-refresh and scroll tests are what pin this down: a second pull must still start no other refresh, and the row counts after settling must stay at 1 and 2.